The disposal-car plate search, opened from the filter dialog on the platform car-source tab, has no test for a query of only spaces. Such a search should show an empty result list, not every car or stale rows, and that behaviour needs pinning in the test suite.

The car source tests already walk to the platform page through platformPage, open the filter with tv_filter, and check the "搜索车牌号" entry in the dialog. Nothing covers what SearchDisposeCarActivity does once it is open and gets a whitespace-only query. That is the easy case to get wrong: if the app doesn't trim, or treats a blank query as "no filter", the rv_list adapter may fill with every disposal car. I want a test that fixes the expected result as nothing found.

The test follows the existing pattern. It starts through Dealers, uses platformPage(main, 1, 5), clicks into the search, follows the new activity with AppHost, types two spaces and clicks "搜索". An empty list can't be polled for a positive condition, so I wait a fixed two seconds through AppHost.waitFor to let any reply land, then assert the adapter's item count is 0. The fixed wait is a trade-off. A slower reply could still slip in afterward, but an arrival-based check doesn't work for an expected empty result.